DoorSetActivity is full of bare integer literals where Android has named constants. The window feature request is 1, touch actions are compared against 0 and 1, and the Toast duration is 0. Anyone reading the save and back button handlers has to remember what those numbers mean, and the code is harder to review and maintain. The door settings screen should state its intent through the framework's named values, matching the cleanup being done in the other settings activities. Its behaviour should stay exactly the same.

Right now DoorSetActivity's onCreate calls requestWindowFeature(1). The two onTouch listeners, for saveBtn and backBtn, test event.getAction() against 0 and 1 to switch between the pressed and released drawables. Both the success toast after saveData() and the failure toast in the NumberFormatException handler pass 0 as the duration. Each number matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and keeping this screen consistent with CameraSetActivity, which gets the same treatment, including its FLAG_FULLSCREEN and ACTION_CANCEL cases.

I'm replacing each literal with its constant in place and importing android.view.Window. MotionEvent and Toast are already imported. I'm not restructuring the listeners. Switching to getActionMasked(), or turning the image swaps into selector drawables, would change behaviour with multi-touch pointer actions and would widen the scope. The goal here is a rename only, with identical compiled behaviour, since these constants are compile-time ints with the same values. I'm also leaving the else branches alone. Whatever they currently do for other actions, such as cancel, stays as it is. Unlike CameraSetActivity, this activity doesn't set fullscreen flags, and I won't add them, because that would change how the window looks.

To check it, the activity should still open without a title bar. Pressing save or back should show the "2" image, and releasing should restore the "1" image and then save or finish. A successful save should show "数据保存成功" as a short toast, and invalid numeric input should show "数据保存失败" as a short toast. It's probably worth grepping the rest of the project for other bare action codes or toast durations left over.